The families screen tests cover browsing families, membership and chats, but nothing exercises the formal family tree change-request flow end to end. There is no test that a family member can propose a new person from the tree screen and have it reach the moderator as a pending request. There is also no test that a moderator's approval in the moderation screen actually adds the person to the tree. I want UI tests for both halves against the stub server, with the resulting server state checked through the tree API, so regressions in this flow get caught.

The test class builds a `Peer` per registered user that bundles Retrofit clients for families, users and chats, all created from `api(token)`. Existing tests register users, set up a family through helpers like `familyWithMember`, drive the UI with `asUser`, and then confirm the result by calling the server directly. One example counts direct chats through `author.chats.myChats()`. The tree feature has its own `FormalTreeApi`, and `Peer` has no client for it, so a test cannot yet look at pending tree requests or at the tree contents.

The first step is to give `Peer` a `tree` client built the same way as the others. That keeps assertions about server state consistent with the rest of the class, and I avoid scraping the UI for things the UI doesn't fully show. An example is the request `kind` and its payload.

The first test covers the member side. The owner creates a family with a member. The member opens the profile tile "Фамилии и древо", opens the family tree and switches to "Древо". It should show the empty state "В древе пока нет записей". The member taps "Добавить", fills the surname and first name fields, and sends the request. The confirmation text "Заявка отправлена модератору на рассмотрение" should appear. After that, I read `owner.tree.pending(id)` and expect exactly one request, using `single()` so a duplicate submission fails the test. Its kind must be `add_person` and its payload `firstName` must be "Аким". Selecting the fields by `hasSetTextAction()` together with the label text should target the editable fields, not matching static labels.

The second test covers the moderator side. I seed the request through the API by having the member call `submit` with an `add_person` payload, rather than repeating the UI flow. The owner then opens family moderation, goes to "Изменения дерева" and taps "Одобрить" on the card "Добавление человека". The list should end up empty, showing "Нет заявок на изменение дерева". Finally I fetch `tree(id)` as the member and read the `persons` array, which needs the `jsonArray` import. It should contain exactly one person whose first name is "Савва". Checking from the member's side also confirms that approved changes are visible to ordinary members, not only to the moderator.

Edge cases worth pinning down are these: the single-element expectations, which guard against double submission or double application; the empty-state texts before and after; and the use of distinct logins and surnames per test, so the stub server state doesn't collide. I still need to confirm that helpers like `openFamilyTree`, `openFamilyModeration` and `clickOnCard` exist with these signatures, and that the `FormalTreeApi` method names match `pending`, `submit` and `tree`.